In the type factory, two local names say the wrong thing. The variable holding the converted outer type of a nested type is called the inner type. The parameter of arrayCreation is called the element type, though it is the whole array type. Rename both so that each name matches what it holds, with no change in behavior.

When toType meets a nested type, it converts type.outerType() and qualifies the result with the class's simple name. The converted value is stored in a local called innerType, which is backwards: it is the outer qualifier. In arrayCreation the parameter is named elemType, yet the method calls elemType.elementType() and elemType.dimensions() on it. So it is the array type, and calling it the element type invites someone to pass the component by mistake. I rename the first to outerType. I rename the second to type, which matches toType's own parameter. Nothing else changes in either method.

Both names are local, so no caller or public signature needs updating. Callers of arrayCreation pass arguments by position, so the parameter name does not affect them. Related classes are getting the same kind of cleanup, such as TestBodyBuilder's type parameter and the stubbing generator field rename in TestClassBuilder. Each of those stays independent of this file. No new test is needed. The existing tests for nested types and array creation should still pass unchanged.